Several parameter names in the scripting API code are misspelled or say nothing: `enumElemet` in the enum lookup, `evaluateder` in `ScriptRunner.run`, `aFile` in `PackageJsonMarshaller.unmarshall`, and a bare `w` in the marshaller implementation. The function invoker also has return statements that add nothing. All of this makes the code harder to read and search. It should be tidied up with no change in behaviour.

In `ApiFunctionInvoker`, the instance branch and the STATIC/CONSTRUCTOR branch each build an argument list, wrapping `Entity` values with `wrapper()`. Each branch then exits with `return transformResult(function.call(...))`. The `else` branch throws. If the enclosing `when` is already the function's result expression, those inner `return`s are redundant. Letting each branch yield `transformResult(...)` as its value reads more cleanly. I have to confirm that the `when`'s value really is returned. If it is only a statement, dropping the `return` would silently throw the result away. In `getEnumElement` I only fix the spelling of `enumElemet`. The property lookup and the `XdEntity` cast stay exactly as they are.

The same cleanup covers the interfaces. In `PackageJsonMarshaller.unmarshall` the stream parameter becomes `is`. In `ScriptRunner.run` the status parameter becomes `status`. In `PackageJsonMarshallerImpl` the entity parameter becomes `workflow`. Other files probably need the same treatment, and callers that pass these arguments by name would need checking. Nothing here changes behaviour. A test only needs to confirm that invocation results, enum lookups and package JSON round-trips behave as they did before.